The base UI interface in fr.pcsoft.wdjava.ui is spelled UiElement, which breaks the project's convention of keeping acronyms like UI in upper case. Rename it to UIElement throughout so the naming is consistent and readers find it under the expected spelling.

AbstractFocusHolder stores its owner as a UiElement, hands it back from getOwner, takes it in setOwner, and in getFocusWindow checks isFenetre on it before casting to NavigableWindow. Nothing about that logic is wrong. The only issue is the spelling of the type name. I'm choosing a straight rename over an alias such as a deprecated UiElement subtype. An alias would leave two names in use and would not fix the inconsistency. This class keeps its behaviour and only switches its import, its field type, its local variable and its method signatures to UIElement.

The rename reaches past this file. Every importer and implementer has to follow, for example ProgressGauge, which extends the interface, along with the other references across the project. I should search for any remaining UiElement text, including reflective lookups or string references that the compiler would not catch. On a case-insensitive filesystem the file rename needs care. A clean build is the main check. A small test that setOwner followed by getFocusWindow still returns the NavigableWindow owner is a cheap guard.